The phone-update flow logs its "Phone_Number_screen_verified" and "Retry_UpdateUserPhone_N" events through an activity analytics field name that no longer matches what the activity exposes. These events must keep reaching Firebase Analytics so verification and retry rates stay measurable, and the code must compile.

PhoneUpdateResolver logs two events through `activity.analytics`. One is "Phone_Number_screen_verified", logged on success alongside the currency-rate subscription. The other is "Retry_UpdateUserPhone_" plus the retry count, logged after `retryCount` is incremented, so the name carries the attempt number. LoginOtpActivity already calls `firebaseAnalytics.logEvent` directly. The activity's analytics handle is probably now named `firebaseAnalytics`, and the old `analytics` reference here needs to follow it. I still need to confirm that the activity type the resolver holds declares `firebaseAnalytics`.

The fix is a straight rename at both call sites. I'm not adding a wrapper or an alias field, because other screens already use `firebaseAnalytics` and one name everywhere is simpler. Event names, null params and the increment-then-log ordering stay as they are, so dashboards keyed on "Retry_UpdateUserPhone_1" and later attempts are unaffected. A test should check that a failure-path retry logs "Retry_UpdateUserPhone_1" on the first attempt and that a success logs "Phone_Number_screen_verified" once.